The share screen should not break when the image it was opened on no longer decodes, for example because the file was deleted. On a device that decode returns null. The screen should still open and show a size of 0KB.

Robolectric's bitmap shadow normally fakes a bitmap even for missing or invalid data. So the existing share test never exercises the case where decoding returns null, as it does on a device. The share activity probably uses the decoded bitmap without a null check, so reopening it on a deleted file would likely crash before the size text is set. I plan to guard the null bitmap in the share screen rather than check file existence first. The guard also covers files that exist but hold no image, and the same null-decode hardening applies to the preview and gallery pick paths.

In the test, I reuse the `open` intent after the file is deleted and the activity has moved on to MyCreationActivity. I turn off invalid image data in ShadowBitmapFactory so decoding yields null. Then I build the share activity again and assert that textViewImageInfoName reads "0KB". That pins down both the absence of a crash and the zero-size label.